The login screen's composable lambda still types its composer as the opaque `ia3` and compares remembered slots against `ia3.a.a`. Other Compose code in the project already uses the real `Composer` type. This mix makes the code hard to read and keeps two names alive for the same thing. The lambda should use the Compose runtime's own `Composer` type and its empty sentinel, so it matches the rest of the project.

Right now `invoke` in `LoginScreenContent` casts its first argument to `ia3`. It calls `p`, `x`, `w` and `q` on it. It treats a remembered slot as uninitialised when it equals `ia3.a.a`. That value is the "empty" sentinel that `Composer.Companion.getEmpty()` names in the runtime API. Each of the two remember blocks, one for the `LoginByEmailSubmitFunction` and one for the `FragmentActionFunction`, only builds a new callback when the key changed or the slot still holds that sentinel.

I'll import `androidx.compose.runtime.Composer`, cast to it, and compare against `Composer.Companion.getEmpty()`. The method calls and the keys passed to `x` stay the same. I could keep `ia3` and only rename it locally, but the same switch is going through other files together with this one (`ContentLayoutLambda`, `RecentListContent`, `ComposeHelpers`, `LoginByEmailScreen`). Anything that still passes or expects `ia3`, for example other signatures that take a composer, probably needs a look too.

A test should check that recomposition with unchanged `loginbyemailviewmodel` and `loginfragment` reuses the remembered callbacks. It should also check that a changed key creates new ones, so the sentinel comparison behaves exactly as before.